MultiCallbackHandler fills three callback roles: it shows or hides the main screen's indicator, forwards a finished task's result to a completer, and runs a callback when a task completes. It does this through interfaces and helpers whose names are unclear, such as `androidx.lifecycle.r`, `y4.c_2` and `h3.p`. It can't be read, or used from code that talks to the AndroidX lifecycle and Play services task APIs by their real names. Neighbouring classes are moving to those APIs. This class has to match them, with its three behaviours unchanged.

Today the class implements `androidx.lifecycle.r`, `y4.c_2`, `q0.d_2` and `y4.a_2`. Its methods are `a`, `e` and `b`, and each one casts `target` differently. `a` reads the view model's `showIndicator` through `d()`, compares it with `Boolean.TRUE` via `h3.p.d`, and sets `binding.indicator` to visible (0) or gone (8). When `binding` is null it calls `h3.p.m("binding")` and then throws. `e` casts `target` to `y4.h_2` and branches on `task.o()`. On success it passes `task.k()` to `d`. On failure it requires `task.j()` to be non-null and passes it to `c`. `b` casts `target` to `p7.q0_2.a_2` and calls `a()`. None of this can be followed without knowing what those names mean.

The other classes in the change already point the way. `ReviewTaskListener` and `BlobConcatConverter` now implement `OnCompleteListener` with `onComplete(Task)`. They use `Intrinsics.checkNotNullParameter` and the real Task accessors, and `PopitFragment` uses `Observer` and `observe`. So the roles here map to `Observer.onChanged`, `Continuation.then(Task)` and `OnCompleteListener.onComplete(Task)`. The completer becomes `TaskCompletionSource` with `setResult` and `setException`. The task calls become `isSuccessful`, `getResult` and `getException`. The `h3.p` helpers become `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The observed LiveData is the view model's `adsEnabled`, read with `getValue()`. I'm keeping raw types, because one class has to fit all three slots and the casts already decide each role. I also drop `q0.d_2`, because none of the three methods serves it. I still need to check that no caller passes an instance where that type is expected. The `executor` local in `e` is never used, so it goes.

The edge cases stay as they are. A failed task with a null exception still fails in `Objects.requireNonNull` rather than completing the source silently. A null `binding` still throws, and the `throw null` after the helper call stays there only to satisfy the compiler. Any null or non-TRUE value hides the indicator. The runnable callback must be a `Runnable` now, so whoever builds this handler for the completion role has to pass one. Those call sites, and the ones that register it as an observer or continuation, still need a look.

Tests should pin down four things. `onChanged` shows the indicator only when `adsEnabled` holds TRUE and hides it for FALSE or null. `then` forwards a successful result and a failure's exception to the `TaskCompletionSource` and returns null. A failed task with no exception throws. `onComplete` runs the wrapped `Runnable` exactly once.